GameScreen keeps the player's accepted quests in two lists whose names, activeEvents and dialogAnswers, say nothing about quests. The first holds main quests and the second side quests. Readers of the quest menu, save code and tests get misled. The lists should be named for what they hold, with behaviour unchanged.

Main quests (ids below 100) go into activeEvents, as the TaskEntry doc comment says, and side quests go into dialogAnswers. handleTaskListKey picks between the two by screenState 39. countFinishedTasks adds up the done entries from both. SavedGame writes and reads them in that order. The names suggest events and dialog replies, which hides the real meaning. I rename them mainQuests and sideQuests everywhere rather than adding comments at each use, because the comments in handleTaskListKey, TaskEntry and the SavedGame layout would otherwise keep explaining the old names. The save order stays main first, then side, so existing records read back the same.

This test, MenuJobsTest and MapJobsTest reach the fields directly, so their uses change to the new names too. Here the state dump that lists quests and the setup that adds TaskEntry(g, 1) both switch to mainQuests. The save round-trip should still show quest 1 after loading, which confirms the main list is still the one being saved.